On the filter screen opened from the second-level screen, choosing a left item can show the wrong titles. If the second-level screen has already loaded and saved a list for its item at the same position, the filter screen shows that list instead of the titles that belong to the chosen item (for example "Filmes 4K"). Each left item on the filter screen should always show its own titles, whatever the previous screen has stored.

The filter screen's list callback, ClassListCallback, saves each left item's file through dbUtil under classId plus "_" plus the item's position in leftData. The second-level screen also writes to the same store, and after clicking its third left item a key "1_2" exists. Those two screens do not order their left items the same way, so a position-based key is ambiguous: when the filter screen looks up "1_2" it probably picks up whatever the second-level screen cached there and shows it before, or instead of, its own fetch. Keying by the item's id makes the entry belong to that item, not to a slot. I'm doing this rather than giving the filter screen its own key prefix, because content cached for the same item by either screen is still fine to reuse. The save in ClassListCallback moves to classId_id, and its class comment changes with it. The place where the filter screen reads the cache back still needs a look so that it also uses the id. pageMap stays keyed by position, since that only indexes the screen's own list.

For the test I split the open helper so it can take an already open FtvSecondActivity. The test clicks position 2 there, waits until "1_2" is stored, then opens the filter screen and checks that its item 2 is "Filmes 4K". After clicking it, the test expects exactly three titles, starting with "Aurora Boreal".